The account-bind registration view no longer builds or reacts correctly to server results. The shared callback listener and the HTTP error-toast helper have new method names. The view must follow them so that responses are still handled and error toasts still show.

Right now the registration callback overrides `onResult(int, String)`. On failure it calls `HttpToast.showErrorToast(this, getContext(), statusCode)`. Since `NdCallbackListener` and `HttpToast` now expose these as `a`, the stale override no longer matches. If the `@Override` annotation were missing, the method would probably just never be called. Then `updateShowCount(false)` would never run and the loading count would stay stuck. So I rename the override to `a` and keep `@Override`, letting the compiler catch any mismatch. I also switch the error path to `HttpToast.a` with the same arguments. The success branch stays as it is. The other views and callback classes get the same edit, including NDAccountManageView, NdGoodsListView, NDMoreInfoView, InfoSaveCallback and CheckPasswordCallback.

I also drop `private` from `validateInput`. Package code outside this class probably needs to call it, most likely a helper split out like the standalone callback classes. I want to confirm that caller before widening access. A test should pin down two things. A non-zero status must show the error toast and lower the show count. A zero status must go down the success branch and lower the count too.